When an existing cardholder is looked up by fabric during registration, the "user already exists" toast is supposed to appear. It is shown from the request's callback thread, which probably has no Looper, so it can throw instead of informing the user. The message should reliably appear on screen.

In TWRGetCustomerDataByFabricRequest, the callback handles the existing-user case. It runs some work in a try/catch, then calls Toast.makeText(...).show() directly. The comment above that call already says Toast.show needs a thread with a Looper. The callback likely runs on a networking worker thread that has none. If so, show() throws, and the user never learns that the account already exists.

I'll post the toast to new Handler(Looper.getMainLooper()). That way it doesn't matter which thread the callback runs on, and the stale comment can go. The other option is preparing a Looper on the worker thread, which is wrong for UI. The Runnable still uses mContext.getApplicationContext() and mContext.getString(R.string.REGISTRATION_user_exist), and the callback still returns true right away. The Robolectric registration test for the existing cardholder should idle the main looper and then assert through ShadowToast that this message was shown.